On the screen for adding a stock product (J114), a supplier and a category have to be typeable, not only picked from lists. Right now the screen is fragile when a shop has no suppliers, or a profession has no categories. The preselection assumes a first entry exists, so the combos can fail or misbehave, and a typed category may not survive. The outcome we want is that a typed supplier name completes and is kept as typed, and a typed category is stored as a category of that name. We also need a test that covers this flow, like the one J115 already has.

The add panel preselects the first entry in several places. When the distributor list arrives, distributorComBo.setSelectedIndex(0) runs. After each profession change the product type combo gets a fresh model and then setSelectedIndex(0). The reset after a continue save does the same for product type. When the list behind the combo is empty, index 0 does not exist. Swing's setSelectedIndex rejects an out-of-range index, so a shop without suppliers, or a profession without types, probably breaks the flow before the user can type anything.

The fix is small and local. Select 0 when there is at least one entry and -1 otherwise: check result.isEmpty() for distributors, productTypelList.isEmpty() for the profession change, and productTypeModel.getSize() for the reset. I prefer this to guarding inside NAutoCompleteComboBox. The panel's comments already describe the preselection as a deliberate choice, so keeping it and making it conditional preserves the behaviour for shops that do have entries. It also leaves an empty selection for typed text when they don't, and I update those comments to say so.

On the agent side, a typed category code should become a ProductType whose name equals the code and whose profession is the chosen one. The inventory agent tests should pin that down through GetBasicDataByClassesForShopAgent. Whether the add agent already creates that record, or the server needs work, still needs a look.

For the panel test, driving the auto-complete combo is the awkward part. The completion runs from the editor's key listeners on key release, and setting the text directly would skip it. So I write a helper that clears the editor. For each character it calls replaceSelection and then hands a KEY_RELEASED event to every key listener on the editor, all on the EDT. That matches the comment that the first character completes to the one supplier and the rest of the name types over the completion.

The test opens AddInventoryPanel through DialogRunner. It waits until the supplier combo holds one item and both combos are enabled, so the loading workers have finished. Then it checks:
- after typing "丽人供应", getText() on the supplier combo returns exactly that;
- after typing "眼部", committing the editor's item as the type's selection, filling the name and count, and clicking OK, the dialog closes;
- the stored DistributorProduct named 眼霜 has distributor id "D-1";
- a ProductType with id 眼部 exists with that name.

Private fields are read by reflection through a small generic helper.